MainActivity.MAIN_FRAM_TAG is static, so a test that switches tabs can leave later tests starting on the wrong tab. Each test class resets it on its own, at different points. Every shop test should start on the home tab reliably, whatever ran before it.

Today CatalogueTest and SellerTest each carry an @After homeTab() that sets MainActivity.MAIN_FRAM_TAG back to 0. HomeTest does the same in its @Before, which also reads the seed JSON. Any other subclass of ShopTestBase that forgets the reset probably inherits whatever tab the previous test left. An @After also does nothing for the first test in a run, and if the tab were ever changed outside such a test, the next test would start on the wrong tab. Putting the reset into the @Before in ShopTestBase means every test starts from tab 0, because that setup already runs for each test.

I move the assignment into freshServer(), add the MainActivity import there, and update the class comment to say so. The two @After methods and their org.junit.After imports go, and HomeTest's @Before becomes readSeed(). A check worth keeping is one test that switches tabs, followed by another that relies on the home tab.